Choosing a new avatar currently overwrites the user's original photo with a downsampled copy. A photo that cannot be decoded also breaks the flow. The original photo should stay untouched, and the avatar should come from an app-owned copy. Unusable photos should produce a short message instead.

Right now this branch decodes `avatarPath` with `inSampleSize = 2` and assigns the result to `avatarBitmap`. It then calls `saveBitmap(avatarPath)`, which probably writes that bitmap back over the same path. So the user's gallery or camera photo is silently replaced by a half-resolution version. Nothing checks whether `BitmapFactory.decodeFile` returned null. With a corrupt or unsupported file, a null bitmap flows into `avatarBitmap` and `setImageBitmap`, and `avatarChanged` stays set, so a later save would act on nothing.

On a null bitmap I clear `avatarChanged`, show the toast "照片不可用！" and break out of the case. Otherwise I save into a directory derived from `getFilesDir()` plus "icon/", creating it if needed, and keep the source file's name. I delete any existing copy first, so that `exists()` afterwards really means `saveBitmap` succeeded. I only repoint `avatarPath` at the copy when that check passes. If the write fails, I keep the original path rather than pointing at a missing file.

Tests should pin down that the source file's bytes are unchanged after picking an avatar, and that `avatarPath` ends up at the copy. An undecodable file should leave `avatarChanged` false and keep the current icon.